The gradient import/export code for the binary presentation format is out of step with the reworked drawing and color APIs used elsewhere. It still expects the older shape context type, reads a parent shape's inherited properties through a different accessor than the one used for the shape itself, seeds new gradient stops from an older color helper, and reads and writes the path gradient's focus rectangle through the old rectangle accessors. Gradients in legacy files should load and save exactly as before, including properties inherited from a parent shape, while matching the current context, color and rectangle APIs.

Today `loadGradient` takes a `ShapeContext`. It reads the shape's own `ShapeProperties` from `getDataRecord()`. When there is a parent node, it gets the parent's properties by casting `getParentNode().findContext()`. Every later lookup, such as the 407 stop-table block and the 412 pattern reference, goes through `PropertyLookup` with both property sets. Missing properties fall back to the parent, or to nothing when `parentProperties` stays null. The neighbouring code has moved to a drawing write context. Color resolution now goes through `resolveRgbForSlide(...).toColor()`, and color holders use `getBinding()`. So this method's signature and its parent lookup need to follow.

For the parent lookup, I will read the parent through `getDataRecord()`, the same accessor used for the node itself. The cast to `ShapeProperties` then matches what the child produces. Going through a separate `findContext()` path on the parent is an asymmetry I would rather not keep. The null-parent case stays as it is, with `parentProperties` left null. Callers of `loadGradient` will have to pass the new context type, and I still need to check each call site.

There are two stop-seeding branches. The first runs when there is no stop table and 412 is absent or equals 1073741827. The second runs when 412 equals 1073741835. Both add placeholder stops at positions 0 and 1 using `CaseOption.startColor()` and `endColor()`. I will seed them from the shared default fore and back colors in the drawing color extension instead, which keeps these defaults consistent with the rest of the code. In the first branch, `decodeColorPair` then overwrites stop 0 from 385/386, with 0xFFFFFF as the fallback. Stop 1 is filled afterwards in the same way. In the 1073741835 branch, only the first stop is decoded and the second is derived from it. So the placeholders mostly serve as the object that gets mutated. Still, their initial value probably matters wherever decoding leaves part of the color untouched, so this is not purely cosmetic.

For the focus rectangle, the path case computes x31/y31 and the extents from 397–400 (for example, `aq5/65536f - x31`). Type 6 sets shape 3 and a zero-size rectangle at (0.5, 0.5), ignoring 397–400. Both now store the values through `setFillToRectangle` rather than `setPathRect`, with the same four arguments. On the write side, for gradient shapes 1 and 3, the code currently takes `getPathRect().getRectangle()` as a `TileEffect`. I will take `getFillToRectangle().copy()` as a `RectangleF2`, so the serializer works on a value copy and cannot disturb the gradient's own state. It then scales `corner1.x` and `corner1.y` by 65536 for 397 and 398 as before.

One alternative would be to keep the old entry points and adapt at the boundary. That would leave this file as the only consumer of the old shape context and path-rect accessors, and the surrounding files are being moved in one sweep. Migrating directly is simpler and avoids a conversion layer that nothing else would use.

Tests should pin down a few things:
- A shape whose gradient properties live only on its parent still loads them.
- A shape with no parent still loads with a null parent set.
- Two-color gradients from both 412 branches produce the expected stop colors, including the 0xFFFFFF fallback.
- A type 6 gradient yields a zero-size rectangle centred at 0.5.
- A path gradient with explicit 397–400 values round-trips through save and load with the same rectangle.